The view binding classes, including the invitation status bar binding, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup so they match what the library itself provides. That leaves one less in-house utility to maintain and keeps the bindings consistent across the SDK and base modules.

Right now InvitationStatusBarBinding's bind method finds arrow, icon, subTitle and title with ViewFinder.findViewById(rootView, id). It casts each result to ImageView or TextView. If any lookup returns null it breaks out of the missingId block. The same pattern appears in InMeetingImmersiveBinding, WebinarHandsUpTipsBinding, BaseSettingBinding, WebinarPermissionBannerBinding, TitleBarBinding and probably other bindings. The change is a direct swap of the helper. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. The casts, the null checks, the break-out flow and the field order all stay exactly as they are.

One thing I need to check is whether ViewFinder.findViewById behaved differently from findChildViewById, for example in how it searched or in what it returned when the root itself matches. If it did, some layout could start resolving differently. I also need the androidx viewbinding dependency to provide ViewBindings in every module involved. Tests should inflate each layout and confirm that every field binds to a non-null view of the expected type. They should also confirm that a layout missing one of these IDs still fails through the missingId path.